The login screen no longer builds now that the shared base activity, the preference key holder and the API parameter names have moved to Kotlin. It still uses the old Java-style accessors for the preference store, the common helper and the progress dialog, calls two preference keys as methods, and refers to the user-name key by its old name. It also passes possibly-null strings where a non-null value is now required. The screen should compile again and behave as before for normal login, demo login, forgot password and restored sessions, with no change in navigation or messages.

Today this activity reaches everything it inherits through getter calls: getISharedPreference(), getMCommonMethod() and getMProgressBarDialog(). It reads the company-selected and demo-user keys as calls, isDefaultCompanySelected() and isDemoUser(), and stores the first name under SharedPreferenceKeys.userName. Those forms suited Java classes. With the base activity and the key holder now in Kotlin, their members are probably plain properties, and Kotlin code cannot call a Kotlin property through its generated getter name. So each of these call sites fails to compile. ChooseUserTypeActivity already uses iSharedPreference and SharedPreferenceKeys.UserName, and the new NotificationActivity uses iSharedPreference and mProgressBarDialog, which tells me what the new surface looks like.

I want the plain property syntax everywhere: iSharedPreference, mCommonMethod, mProgressBarDialog, and isDefaultCompanySelected and isDemoUser read as values. I could add @JvmName annotations or explicit functions to the base class so the old call shapes keep working. But that would keep two styles alive, and other Kotlin screens already use the property form. Matching them keeps things uniform. The user-name key becomes UserName, as it already is in ChooseUserTypeActivity. I still need to confirm that every other reader of that key uses the new name.

The second issue is nullability. The login model's fields (token, firstName, companyLogo, strUserId) come through safe calls on responseObject?.model and can be null. setString on the Kotlin preference wrapper probably takes a non-null String now, so passing them straight through no longer type-checks. I'll fall back with ?: "" on each one. The same goes for the demo path in parseLoginResponse, which fills these keys from model?.model.

This changes stored values slightly. A missing token or name becomes an empty string instead of whatever the old setter did with null. The readers I know of, such as the USERTOKEN read in callNotificationAlerts, use getString with a default of "". For them an empty string and an absent value should look the same. I'll still check any code that tests these keys for null specifically. COMPANYID keeps its current toString() form, so a null company id is still written as the text "null". I'm not changing that value in this pass.

Apart from types and names, I keep the behaviour as it is. The device id is written before any request. The trimmed email and password checks stay, including the length below 8 test. The saved-session branch still goes on ISLOGGEDIN and ISMOBILEVERIFY. After login, the user still goes to VerifyMobileActivity when OTP is required, and otherwise to HomePage or SelectCompanyActivity depending on the stored company flag. Demo login still sets the company-selected and demo-user flags and goes to HomePage. The forgot-password flow only swaps its helper accessors. Other callers of the old getters and of userName elsewhere in the project need the same treatment, and I need to check them.

A test should pin the storage and the routing. After a successful login whose model has a null firstName, token, companyLogo and strUserId, each of those keys should read back as an empty string. The name should sit under the UserName key. A non-zero or null defaultCompanyId should set the company-selected flag. A response requiring OTP should route to verification, and one without OTP should route by the stored flag. Demo login should set both isDefaultCompanySelected and isDemoUser to true. A failed call should dismiss the progress dialog and show the error message.